The password change request in ChangePasswordActivity still reaches for RxJava's own IO scheduler directly. Other API calls in the app are moving onto the project's shared IO scheduler helper. This screen should use the same one, so that background work for API calls is set up in one place.

Right now ChangePasswordActivity builds a JSON request and calls getApiService(1).changePass. It subscribes on rx.schedulers.Schedulers.io(), observes on MainHandlerHolder.getHandler(), and hands the result to PasswordChangeCallback. The only problem is that this one call still names the RxJava scheduler directly while other screens switch to the shared IoScheduler wrapper. That is why it needs to change. The main-thread observation and the callback stay as they are.

I'll import unnamed.IoScheduler and swap the subscribeOn argument to IoScheduler.io(). Sibling activities reach the wrapper through several accessor names: create(), getScheduler() and get(). I still need to check that io() really exists on that class and returns the same kind of scheduler, or else pick whichever accessor is the canonical one. PasswordChangeCallback is kept as is, so there's no need to move to ApiSubscriber here. A test should check that changePass still runs off the main thread and that the callback is delivered on the main handler.